The adapter behind the store details screen's transaction list is named TransactionAdapter2, which says nothing about what it is for. It reads like a leftover copy of another transaction adapter. It should get a name that ties it to the store details screen, so readers can tell which adapter belongs where. The screen's behaviour should stay exactly the same.

FOSStoreDetailsActivity holds an adapter field of type TransactionAdapter2. When the agent transaction list arrives, it builds one from the itemList (or an empty list) and attaches it to binding.recyclerStore with the shared layoutManager. The adapter class binds rows through StoreDetailsBinding inside a StoreDetailsViewHolder, and its doc describes one transaction per row. So it really is the store-details adapter, and the "2" suffix only hides that. I'm going with StoreDetailsTransactionAdapter. It matches the binding and view holder names it already uses. I'm not merging it into some generic transaction adapter, because that would be a behaviour change rather than a naming fix.

This is a pure rename. The constructor signature (context, transactions) stays the same, so the activity only needs its import, the field type and the construction site updated. The class moves to a file matching its new name. Other references to TransactionAdapter2 elsewhere in the project still need a search, because any left behind will break the build. No new tests are needed. Compiling, then loading the store details screen and checking that the rows still render, is enough.